In the consult search activity, the view callback parameters have vague names: `list` for a `ConsultListSerchEntity`, `list` for a `ConsultListPageEntity`, and `itemlist` for a `ConsultItemPageEntity`. None of these are lists. Rename them to match their types so the callbacks read clearly. Behavior must stay exactly the same.

Three presenter-to-view callbacks name their parameter `list` or `itemlist`, but each receives a single page entity. `getConsultSerchIndustryListPageInfo` returns early on null and otherwise passes the object to `setConsultIndustryListPageInfo`. The other two callbacks, `getConsultIndustryListPageInfo` and `getConsultIndustryItemPageInfo`, have empty bodies. The names suggest a collection, which is misleading when reading the null check and the forwarding call. I'll name each parameter after its type: `consultListSerchEntity`, `consultListPageEntity` and `consultItemPageEntity`. I'll keep the project's existing "Serch" spelling so the names line up with the types.

Java parameter names are not part of the override signature, so renaming them inside this class touches nothing else. The interface declarations can keep their own names, although they probably deserve the same cleanup for consistency. The null guard and the forwarding must stay identical, including the comment that a null response is ignored. No new test is needed. Any existing behavior check, such as "a null response is ignored, a non-null response is forwarded", should still pass unchanged.